EventDetailsViewModel still asks for a GpsStatus and a JalvenorRepository in its constructor. The rest of the app now hands out a PlatformInfo and an EventRepository for these roles, the same pair the events list view model uses. The details screen should take those same types, so that it can be built with what the dependency setup provides.

Right now EventDetailsViewModel keeps a GpsStatus in its navigator field and takes a JalvenorRepository alongside the NavigationManager and saved state handle. Elsewhere the single that used to build GpsStatus from the Android context now builds PlatformInfo. EventsListViewModel already takes EventRepository and PlatformInfo. So this class is the odd one out and will probably stop resolving or compiling against what gets registered.

The fix is narrow. I change the imports, the navigator field type and the two constructor parameter types to PlatformInfo and EventRepository. I keep the parameter name jalvenorRepository and the field names, so the body stays as it is. The eventId handling also stays: a missing value still becomes "" before it reaches EventQuery. The body probably narrows the repository to MockJalvenorRepository, as the list model does, and that still needs a look. The matching viewModel definition for this class needs checking too, so that it passes an EventRepository and a PlatformInfo in this order. A test should build the view model through the DI graph and confirm that the missing-eventId path still gives an empty query.